The network communication class cannot serve as the project's TCP/UDP link. Callers such as the differential transmission classes expect to pick a protocol, TCP or UDP, through NetWorkComm, and no such type exists. Its logging should also move to the project's L logger, like the rest of the package.

NetWorkComm opens a TCP socket and logs connect failures, both UnknownHostException and IOException, through AppLog.e. The connection code does not change. Callers already expect a nested protocol selector. HpcBaseDiffTransmission's constructor takes NetWorkComm.ProtocolType, and HpcDiffHelp imports it. Until NetWorkComm defines it, those references cannot resolve. The simplest fix is a public nested enum with exactly TCP and UDP. I am not adding a separate top-level file, because the callers' imports already name it as a member of NetWorkComm.

The logging change is a straight rename to L.e with the same messages. ICommunication and HpcDiffHelp are moving to L as well. The remaining AppLog users still need a look so that nothing mixes the two. HpcDiffHelp still refers to other nested types in an unclear Outer$Inner form, so those probably need the same treatment. A compile of the bluetooth and hpcdif packages should confirm that every ProtocolType reference resolves.